When the overscroll header is enabled, the scroll view gets wrapped together with the header. After that, the scroll view does not reliably fill its wrapper. Snapping back from overscroll also works from stale height measurements, so it can land at the wrong spot. The view should fill the wrapper, and the snap-back should use the current heights.

When the header becomes available, the view moves into a new wrapper parent. The wrapper takes over this view's old layout params, then gets the header and the view added to it. The view is added with no explicit params, so it keeps its existing params, the same object the wrapper now holds. Those are likely not match-parent, which means the scroll view may not fill the slot it used to occupy. I'll add it with FrameLayout.LayoutParams set to MATCH_PARENT in both dimensions. The FrameLayout params type is my assumption about the wrapper, and that needs a check. It's better than copying the old params, because those now belong to the wrapper.

In onScrollStopped, the snap-back compares getScrollY() against getScrollableHeight(). That value most likely comes from cached view and child heights that were set earlier, so a resize or content change leaves them stale. Before the comparison I'll refresh setViewHeight from getHeight() and setChildViewHeight from getChildAt(0).getHeight(). This assumes a child exists, which ScrollView normally has. A test should change the child's height at runtime, overscroll past the bottom, and check that the view settles exactly at the new end.